The screen contracts repeat the screen name in their nested interface names, as in ReviewDetailsContract.ReviewDetailsPresenter and BookInfoContract.BookInfoView. Every reference therefore stutters and reads inconsistently. The nested view and presenter interfaces should be named simply View and Presenter, qualified by their contract, and every injector, factory and activity that refers to them should be updated to match so the project still builds.

The ReviewDetailsActivity_MembersInjector holds a Provider typed as ReviewDetailsContract.ReviewDetailsPresenter alongside the Picasso provider. That type appears in three places: the field, the constructor and the static create method. Once the contract's nested interfaces become View and Presenter, those three types no longer resolve. The fix is to retype them to ReviewDetailsContract.Presenter. The constructor's asserts, the assignments and the create body stay the same. I'm renaming rather than keeping aliases, because nested interfaces can't be aliased cleanly and the contract name already qualifies them.

The same rename has to reach everything typed against these contracts: ReviewDetailsActivity's implements clause, presenter field and getPresenter; ReviewDetailsPresenter_Factory's view provider; and, on the book info side, BookInfoActivity, its members injector and BookInfoViewFactory. Other modules that bind these types probably need updating too, and I still need to check them. There is no behaviour change here, so a successful compile plus existing injection tests that confirm the activity's presenter and picasso fields get set should be enough.